When a user signs in by email and password, the app first looks up which region the address belongs to. If that lookup fails, nothing happens. The error is dropped, the login never goes ahead, and the user gets no feedback. A failed lookup should instead appear where other login failures appear, as the server's message in the tip text under the fields. The password login should not be attempted. Today the screen looks frozen, and the user cannot tell what went wrong.

At present DomainCallbackHelper.handleError takes a DomainCallBack and a message and does nothing with them. Its own comment says domain lookup errors are dropped. The request that is waiting on the domain never learns that the lookup failed, so its observer's error path never runs and the login page's tip text stays empty. I want the failure to travel through the same route as any other failed request. So the helper will take the waiting request's BaseObserver and call onError with an Exception carrying the server message. The observer then runs its usual error callback, then onAfter.

I prefer this to handling errors inside the DomainCallBack. The observer already knows how to show an error on the page and how to finish the request, so reusing it keeps a single path for failures. Changing the signature means every caller of handleError must now pass the observer rather than the callback. I still need to check those call sites in the account network code. After an error, the code must not go on to call the login endpoint.

The test drives LoginActivity on the password page against the local fake server. I will add an address, NO_REGION, for which the /OAuthApi/Domain handler replies with ResultCode "1" and the message "No region for this address". The branch has to sit before the generic endsWith("Domain") reply so that NO_REGION does not also resolve to "us". After clicking the button, the test waits until the domain path has been hit and tip_tv has text. It then asserts that the tip equals the server message exactly and that /OAuthApi/LoginEmail was never requested.